The Ohm's law calculator, along with many other screens in the app, is full of String.valueOf calls whose results are discarded or stored in local variables that are never read. They look like leftovers from debugging. They do nothing, they trigger "unused value" and "result ignored" warnings, and they make readers wonder whether some output was meant to happen there. The goal is to get rid of this dead code across the project so the calculators read cleanly and lint output is quieter. No user-visible behaviour or displayed value should change.

In the Ohm's law activity, the discarded calls show up in three places. The first is calculateCurrent, calculateResistance and calculateVoltage: each computes a double result, calls String.valueOf(result) and throws the string away, then formats the value with UnitConverter2.formatSi. The second is the three spinner listeners, which parse the stored value and make the same useless conversion before calling formatSiForUnit. The third is displayResult and the input-reading method, where split[0], wantedPosition, current, resistance and voltage are each passed to String.valueOf purely as a statement. Converting a double, int or String to a string has no side effect, so none of these calls affects state or output. They read like remnants of log lines whose logging call was removed.

The fix is deletion, nothing more. I could turn each call into a real debug log instead, but nothing consumes those values. Adding logging to hot paths such as spinner callbacks would add noise, not clarity. The same pattern appears in the other classes. There, variables like message, s_, countString, d, pos, scientificNotation, scalc, multiplier, lengthOfFileString and text are assigned from String.valueOf and never read. OnlineCalcAdapter and the ADC converter also have bare String.valueOf statements. I'm removing those too. Where the argument is itself a method call, such as database.countFrequencyEntries(), I need to be careful. In MonostableSaveDataActivity and DutyCycleSaveDataActivity the count call sits inside the removed statement, so it disappears along with the variable. That is fine only if the count query has no side effects. It is probably a plain read, but I should check the data store. Where the count is assigned to its own local, as in AstableSaveDataActivity and AstableCalculatorFragment, that local stays.

Edge cases are limited. In displayResult the null check on split[0] guarded both the discarded conversion and setText. With the conversion gone the check still guards setText, so the structure holds. In the listeners and input parsing, the parse calls remain and their results still flow into the fields and the formatter. Any exception a parse might throw is therefore unchanged. The remaining files touched by the same cleanup deserve a quick scan for the same pattern, to confirm nothing depended on an evaluated argument.

For testing, behaviour should be identical. The useful checks are existing or new unit tests around the calculate methods: for example, voltage divided by resistance formats through formatSi and lands in the right spinner and field. Switching a spinner unit should reformat the stored value the same way as before. A lint or build pass should also show the unused-variable warnings for these locals gone.